The game logger's match record shows each logged row only as "N. Label", with separate cancel and correct buttons. It gives no player's name. The rows should show the player who made each entry, the same way the logger's shared row layout does, so a record can be checked at a glance. They should still be correctable and cancellable while the game is not finished.

Today LoggerContent writes each of the selected game's rows as plain text of the server sequence and label. Next to it sit two text buttons. One cancels the row by building a synced timeline row from the LogRow. The other hands the raw LogRow to rowAction. In GameLoggerScreen, correcting holds that LogRow, and the picker converts it with timelineRow(corrected, SyncStatus.Synced) before calling viewModel.cancel. I am moving the record onto the shared row renderer, ComposeContentLambda kind 1, which draws label and player name. It works on TimelineRow, so rowAction will now carry a TimelineRow, already synced and carrying the player's id.

Because of that, GameLoggerScreen should read correcting as a TimelineRow and cancel it directly, with no second conversion. Casting to LogRow would now fail at runtime. The shared renderer should offer correct and cancel on synced rows and discard on pending ones. The tests should stop looking for "3. Goal"-style text. Instead they should check that the corrected row shows the player "Alex", and that "Discard" appears while an entry waits and is gone once it syncs.